The reward box's shake animation keeps restarting itself even after it has been cancelled, for example when the reward dialog is dismissed. A cancelled shake should stay stopped so the loop does not outlive the dialog or fight code that stopped it on purpose.

BoxShakeListener loops the shake. In onAnimationEnd it loads a fresh animator from the dialog's context through AnimatorInflater and starts it again, and onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so a cancel still falls into the restart path. The loop never stops, and it can keep reaching into the dialog's context after the dialog is gone.

The smallest fix is to give the listener a private boolean that onAnimationCancel sets, and to return early from onAnimationEnd when it is set. Checking the dialog's showing state would also work, but it would not honour a cancel made while the dialog is still open. The flag is never reset. That is probably fine, provided each restart builds a new listener; whether the restarted animator reuses this same listener still needs a look. A test should cancel the animator and assert that no new shake starts, and also check that a normal end still restarts.